Kotlin callers of the dialog builder can't pass a lambda as a dialog action listener. Every handler has to be written as a full object expression, which is verbose for one-method callbacks. Lambdas should work, and the listener-taking positive-button method should have an unambiguous name.

`DialogActionListener` is a plain interface with one method, `onAction(dialog, builder)`. Because it is not a `fun interface`, Kotlin will not SAM-convert a lambda to it. That is why the permission-request code builds `object : DialogBuilder.DialogActionListener` blocks just to dismiss a dialog or open settings. Marking it `fun interface` is enough to allow lambdas, since it has exactly one abstract method.

Once lambdas convert, a call like `setPositiveButton(text) { ... }` could probably clash with any other `setPositiveButton` overload that takes a functional parameter; I still need to check what other overloads the builder has. To keep resolution unambiguous, I rename the listener variant to `setPositiveButtonWithListener`. Its body stays as it is: it makes the button visible and uses the qualified context. Both call sites in `PermissionRequest` need the new name. Their existing object expressions still compile, so converting them to lambdas can wait. A test should check that a lambda passed to the renamed method runs with the current dialog and builder when the button is clicked.